On the main screen the hardware volume buttons do nothing. The screen swallows every key press instead of only the ones it actually handles. Volume up and down should reach the system so users can change the volume there. Back should still be handled by the screen.

The main activity probably overrides dispatchKeyEvent, or a key handler, and returns true for every key. That means volume up and down never get to the system's default handling, so the volume cannot change while the screen is up. The fix is to consume only the keys the screen really handles, which is Back here, and pass everything else on to the superclass so the system still sees it. I prefer that to adding volume keys to a list of exceptions. A list like that would still swallow media, camera and any other keys nobody thought of.

The test runs a first launch through AppRunner. It sends ACTION_DOWN events for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN to app.main's dispatchKeyEvent and expects false for each. It then expects true for KEYCODE_BACK, so Back stays consumed and the fix does not open the screen to every key. I still need to check what the super call returns for volume keys under the test environment, because a false there depends on that.